The test for the home menu setting screen only checks that saving posts the expected menu list with the picked menus renumbered. It never checks what the user sees next. The home page could still show the old or seeded menus, or show them in the wrong order, and the test would pass. Please extend it so that after picking menus and confirming the save, signing in again shows exactly the saved menus on the home page, in the saved order. This is the behaviour users care about. Also rename the test so its name says this.

Today `openSetting` does several things in one method. It signs in and finds the home fragment's `home_page_custom_main_menu_gv` inside `content_container`. It waits until that grid's adapter has at least one item, then starts `HomeMenuSettingActivity` with an intent built from the `MainActivity`. The test `pickedMenusAreRenumberedAndSaved` seeds a user and some `UserMainMenu` entries and picks menus. It taps save, confirms the dialog, and waits for the activity to finish. Then it reads back `UserMainMenu` and looks for a `menuList` of menuId 1 with sort 1 and menuId 13 with sort 2. It also asserts `HomePageFragment.sNeedReloadMenu`. That proves the request body only. It doesn't prove the home page rebuilds from what was saved.

I want the check to follow the user's view. The sign-in-and-wait-for-tiles part becomes its own helper that returns the `GridView`. `openSetting` then calls it and builds its intent from `tiles.getContext()` in place of the main activity reference. After the save, the test calls the helper again with the same credentials. It asserts two tiles, with the `MainMenuItem` at position 0 having menuId 1 and the one at position 1 having menuId 13. The `sNeedReloadMenu` assertion stays. The raw payload assertion goes away rather than sitting beside the new one. It ties the test to the wire format. Also, other tests now read `X.sent` for posted bodies, which suggests the fake backend probably keeps sent payloads apart from stored data. I still need to check how `read("UserMainMenu")` behaves now.

One edge case is the helper's wait condition, which only requires a count above zero. If the seeded menus load first, that wait could pass on stale data. The exact count of two and the ids in order are what make the check meaningful. I need to confirm the seeded list can't match both. It starts with menuId 40, so a stale load should fail the first id check.

The test should pin down three things: the menus that were picked appear on the home page, in the saved order, and nothing else appears. The name `pickedMenusAreRenumberedSavedAndShownOnTheHomePage` should say all of that.